The frame-list screens (single, double, triple, greeting) do the same jobs but use different names for them. Tinting the loading spinner goes through a helper whose method is called setTint in one screen, setColor in another and tintDrawable in a third. Registering a downloaded frame with the gallery uses a class whose name says it "saves images", which is not what it does. The adapter callbacks for frame clicks, span sizes and layout types also have different names in each screen. I want one consistent, descriptive vocabulary across all these screens, with no change in behaviour, so the code is easier to follow and maintain.

In the triple-frames activity the loading dialog tints its progress bar's indeterminate drawable through BitmapLoader.setTint. After a frame is downloaded, the activity builds a new ImageSaver with the file path, probably just so the media store picks the file up. The activity also overrides four adapter callbacks: onFrameSelected, getSpanForPosition, getFooterOffset and getAdSpan. The double, single and greeting activities do the same work under other names (setColor, tintDrawable, onItemClick, getFrameViewType, getPlainViewType, getDownloadViewType and so on). That spread is the real problem: nobody can tell at a glance that these are the same hooks.

The plan is to move every screen onto one tint helper, DrawableTints.tintDrawable, and one gallery-registration class, MediaScanNotifier, both in app.backgrounds. The callbacks become onFrameClick, getSpanSize, getLayoutType and getFrameLayoutType. I could keep the old names as deprecated aliases or default methods that forward to the new ones, but then the mixed vocabulary would survive. These methods carry @Override, so a plain rename makes the compiler find any implementer I miss. The listener interfaces and adapters that declare and call these methods change alongside, and every implementing activity has to follow in the same change, or the build breaks.

The method bodies stay exactly as they are; only the names and the imports change. getSpanSize still returns the full spanSize only for the last plainFrameAdapter position and lastPlace for everything else. getLayoutType still returns 0. getFrameLayoutType keeps its mapping of position 7 to nextAd and the adSlotFour branch. One thing still needs a look: whether tintDrawable really matches what setTint did before, for example whether it mutates the drawable, since several screens share that spinner resource. The MediaScanNotifier constructor also has to keep the side effect that ImageSaver's constructor had, because the result is thrown away and the object is built only for that effect.

Testing should pin down that the project compiles with every listener implementer updated. The last grid cell should still span the full row, and tapping a frame should still open it. A downloaded frame should still appear in the gallery, and the dialog spinner should still show the primary blue tint.